The content-item type behind comment and article list entries is still called ListItem2. The name is unclear and says nothing about what the type holds. Rename it to ItemContent everywhere it is used, so that item classes, adapters and formatters read clearly and consistently.

Today CommentFooterItem takes a ListItem2 in its private constructor and in its create factory. It passes that value to BaseCommentItem and later casts it to CommentDetailData to get the comment. The same parameter type runs through many sibling items, such as TopicLabelsItem, CommentDetailVideoItem, HiddenSeparatorItem, PollFooterItem, ChooseCircleItem, ArticleTextItem and HiddenContentItem. It also appears in ArticleRichTextFormatter's return and parameter types and in ThreadContentAdapter's getItemAt and matchesAttachment. A partial rename would not compile, so every reference has to move to ItemContent together.

This is a pure rename. The behaviour of CommentFooterItem stays the same: it uses the same layout and the same cast to CommentDetailData, and create is still the only way to build one. BaseCommentItem's constructor and the type's own declaration probably need the same update, and I still need to check any remaining imports or usages. No new test is needed. The existing build and the item tests should pass unchanged, which confirms that the rename altered no behaviour.